The field on the weather location payload that holds the latitude/longitude pair is being renamed so its name describes what it holds, which is a pair of coordinates and not a general "location". The code that saves the weather location into shared preferences reads that field, so it has to keep compiling and keep storing the same values.

When a weather location result arrives, WeatherPreferences stores a display name built from the address with LinkResolver.describeAddress. It also reads a GeoLocation from payload.location and writes its latitude and longitude as floats, plus the current time, into the WEATHER_LOCATION_* preference keys. The payload class is probably getting its field renamed from location to coordinates in another file. Once that happens this read stops compiling, so I only need to point it at payload.coordinates. The preference keys and the stored values stay exactly the same, so data users already have saved keeps working without any migration.

I want to search the whole project for every other reader or writer of the old field name, including whatever builds the payload, and update those too. This code still dereferences the GeoLocation without a null check, same as before, so the rename does not change that behaviour. A test should confirm that saving a payload writes the same latitude, longitude and timestamp keys with the values taken from the coordinates field.